When copying a file between connections or creating a dummy script on a target, the DLL manager connections stay open if a read, write or existence check throws. Connections should always be closed, whether the operation succeeds or fails, so they do not leak.

In the copy method, the loop reads from an input stream and writes to the target. Only after that loop do the calls to dllSourceManager.closeConnection() and dllTargetManager.closeConnection() run. The dummy-script method works the same way. It calls fileExists on dllTargetManager and may write through openForWrite inside a try-with-resources, and only then closes the connection. Any exception from fileExists, openForWrite, write, or the stream reads skips the close calls. The connection obtained from JCAPlugin's getDllManager then stays open. The try-with-resources closes only the streams, not the manager connections.

The fix is to put the close calls in a finally block. The copy method already has a try that the closes can follow. In the dummy-script method I wrap the existence check and the write in a new try, so the close runs on both paths. The manager is not an AutoCloseable resource I can pass to try-with-resources here, so finally is the simple choice. One edge case still needs a look: if the first closeConnection throws, the second one is skipped. A test should make fileExists or openForWrite throw and check that closeConnection is still called.